The add-photo tests on the drawing tab depend on fixed idle times. Taps and camera results are followed by pauses of one to three seconds, and the assertions come after that. This makes the tests slow, and they fail whenever the upload, the notes' image list or the failure toast takes longer than the pause allows. Each test should instead wait for the thing it is about to check: the preprocessing screen opening, the note images appearing, or the "Take photo failed" message. A failure should also say which screen opened instead, so a wrong screen is easy to diagnose.

Right now AddPhotoTest is driven by time. Picking the album photo taps the first child of list_photo with a 3000 ms idle. The camera-cancel path runs AppHarness.idle(1000) and then reads DrawingUser.toast() once. The successful shot idles 3000 ms after receiveResult. The notes path taps iv_search with 2000 and the first image with 1000. Every assertion assumes the work has finished inside that window. When it hasn't, the test reads an empty upload list or a missing toast and fails for a reason unrelated to the app. When the work is fast, the test still sits through the full wait.

The cause is that these waits are guesses, not conditions. DrawingUser is moving to condition-based waiting in the same way: waitUntil with a description, and opened without a timeout. So I want each step here to wait on something the user would actually see. For the album and camera cases, that is the preprocessing screen. The upload must have finished before DrawImgPreprocessActivity starts, because its intent carries the uploaded path in "img". So I call preprocessing(main) first and check DrawingUser.uploads() after it. That ordering is what makes the plain, timeout-free taps work. I also keep `pre` in a local variable instead of calling preprocessing inside the assertion.

For the cancelled capture, nothing opens, so there is no screen to wait on. I wait until the toast text equals "Take photo failed". After that, checking that no upload happened is still meaningful, because the failure has already been handled.

The notes search is the trickiest case. After the tap on iv_search, the header text changes to "Images from notes", but the note images load asynchronously. Tapping getChildAt(0) before they arrive would tap null. So I wait for the RecyclerView's childCount to be greater than 0, and only then tap. The assertion that nothing was uploaded moves after preprocessing opens. Before the screen has opened, an empty upload list proves nothing, because the upload simply may not have happened yet.

I considered keeping the idles but making them longer. I rejected that because it only trades flakiness for slowness. The preprocessing helper's assertTrue also gets a message with the activity and its intent. If some other screen opens, the failure then shows what it was. The test should pin down three things. The album and camera bytes are uploaded exactly once and match the picked file. The preprocessing intent carries img_local and the server URL of that upload. A note image goes through unchanged with no upload. Other tests relying on DrawingUser's old timed taps, such as ResultTest and PreprocessTest, are being converted the same way.